Click tracking calls are spread across several differently named TouchMonitor entry points and packages. This file uses tracking.event.view.monitor.TouchMonitor.trackView, and others use a_2.d, trackClick or onViewClick. The wanted outcome is that every screen, this volume fragment included, reports interactions through one consistent click-recording API.

VolumeFragment's onCheckedChanged calls TouchMonitor.trackView(buttonView) from the tracking.event.view.monitor package before it toggles headphone monitoring through RTCSDKManager. Other listeners in the project reach the same kind of monitor through different names: a_2.d, analytics.track.click.monitor.TouchMonitor.trackClick, and com.track.auto.view.TouchMonitor.onViewClick. I am converging on one class, tracker.view.click.monitor.TouchMonitor, with one method, recordClick. Here that means swapping the import and the call and leaving the headphone logic alone. I am not adding a local wrapper or alias. A single direct entry point is easier to search for and keeps every call site identical.

This listener also fires when resetParams calls setChecked, so programmatic resets are recorded as clicks as well. That was already the case with trackView and stays unchanged. The old packages probably need a check for remaining callers before anything can be removed. A test should confirm that toggling the switch calls recordClick once and still passes isChecked to enableHeadphoneMonitor.